String and color resource names across the app carry odd prefixes such as scra_, scrb_, scrc_, scr_ and ui_, for example R.string.scra_modify_password_tip and R.string.ui_pin_set. These prefixes say nothing about the content and make resources harder to find and reuse. Rename them to plain descriptive names, and keep every screen showing the same text and colors as today.

In ModifyPasswordActivity, the tip text and the validation toasts all look up prefixed strings: scra_modify_password_tip, scra_auth_code, scra_new_password, scra_password_mismatch and scra_modify_password_done. The same pattern shows up in the other auth-code screens, the vcard screens (scrb_), chat (scrc_, for both strings and colors), the profile editor (scr_) and the PIN lock (ui_). The meaning of these prefixes is unclear. The unprefixed form of each name already describes the content, so I drop the prefix and keep the rest of the name, which gives modify_password_tip, auth_code, new_password, password_mismatch and modify_password_done. Behaviour stays the same: the format arguments still come from the showName/mAccount fallback, and the messages are still concatenated with cannot_be_empty.

The Java references are only half of the work. The resource definitions in the values XML have to be renamed too, and so does every translated values folder. Otherwise R fields go missing and the build fails, or a locale quietly falls back to default text. Layouts or other code may refer to the old names through @string/ or @color/, so that still needs a search. A new name may also collide with an existing key, so I want to check that too, names like name and auth_code in particular. EditMyProfileActivity mixes two prefixes, so I do the rename across the whole project in one pass. A clean build is the main test, plus a quick look at each affected screen in at least one non-default locale.